After a successful vehicle update on the user profile screen, the code refreshes the profile by calling the activity's onResume() lifecycle method by hand. We want the new vehicle to still show right after the update, but without invoking lifecycle callbacks directly. Doing that is fragile and can trigger unrelated resume work.

In UserActivity, the update callback shows "修改成功" when the response code is 200 and the body status is 1. It then calls onResume() so the profile is fetched again and the new vehicle appears. Calling a lifecycle method by hand is a misuse. Anything else placed in onResume, including the super call and whatever it does, runs again outside the framework's control. The actual need is only to refetch the profile, and initData() probably does exactly that, likely the same thing onResume calls. I'll call initData() directly and leave onResume's own behaviour alone. The javadoc on onResume also stops claiming it runs after a vehicle update, since it no longer will.

I should confirm that initData() really does the profile fetch and has no side effects that are unsafe to repeat. If onResume does more than call initData, that extra work will no longer run after an update. A test should check that a successful update refreshes the displayed vehicle, and that a failed status still shows the server's message without refetching.